The runtime-permission check in JniUtil compares the phone's version code against a bare 23, which readers must mentally map to Android 6.0. It should use the named SDK constant, consistent with similar checks elsewhere, without changing when permissions are requested.

Today JniUtil gates its runtime-permission request on Utils.getPhoneVcode(call.getAct()) >= 23. If that passes, it builds a list of missing permissions, such as WRITE_EXTERNAL_STORAGE, and requests them with request code 18. The literal 23 is correct, since it is the API level where runtime permissions began. But it says nothing to a reader, and the comment has to explain it. The same cleanup is going through other classes that use raw API levels and raw layout params, so this file should match them.

I'll import android.os.Build and compare against Build.VERSION_CODES.M, which is 23. Because it is a compile-time constant, the behaviour is exactly the same, including at the boundary, where a value of exactly 23 still triggers the request. I'll reword the comment to name Android 6.0 (M). I'll leave Utils.getPhoneVcode alone rather than switching to Build.VERSION.SDK_INT. What it returns probably differs, and changing the source of the value would be a behaviour change, not a readability fix.